The interop dispatcher doesn't compile. Several of its imports, and the cast it uses for one dispatch kind, point at types that don't exist anywhere in the project. I want the file to build against the actual kotlin-reflect and standard library types it works with. Every dispatch kind should keep returning exactly what it returns today, because the reflection-based callers depend on those results.

Right now the imports ph.n1_2, ph.s0_2, ph.z_2, vh.h1_2, vh.q0_2, vh.w_2 and yh.a1_2 don't resolve. Kind 26 of MappedLambda.invoke casts its argument to tj.k_2 before calling iterator(), and that type doesn't resolve either. From how each one is used, they match kotlin-reflect's KType, KPackageImpl, KClassImpl, ValueParameterDescriptor, PropertyDescriptor, FunctionDescriptor and ValueDescriptor. Kind 26 is plainly iterating a Sequence, next to kind 27, which iterates an Iterable.

I'll keep the short names as import aliases for the real types rather than rename every use site. That way the body of the file stays as it is and the risk of changing behaviour is smaller. Most of these live in kotlin-reflect's internal packages, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A plain alias only works where the members the code calls exist on the real type under the same names. ph.t1_2 and ph.u1_2 are called through their own method names, so those need small adapter objects in package ph that forward to ReflectionObjectRenderer and RuntimeTypeMapper. They can't be aliased. g1.s_2, vh.g_2 and wi.h_2 still need a look.

Relying on internal kotlin-reflect APIs ties the build to one kotlin-reflect version, so that version should be pinned. Tests should check that kind 26 iterates a Sequence, that kind 27 still iterates an Iterable, that kind 28 returns its argument unchanged, and that the descriptor-based kinds give the same output as before.